The local-database tests are meant to check each screen twice: once as first opened, and once after it is closed and opened again, so that data saved earlier is shown from the local store. As written, the second copy of each screen is opened before the first is checked, so the "first open" pass runs against a screen that has already been replaced. The tests should check each screen fully before reopening it. The stray debug printing of fragment state and an unused import should also go, so test output stays clean.

Today the home, address-edit and region-list tests each loop over a two-element array built as the first controller's activity and then reopen of that controller's activity. Java evaluates the whole array initializer before the loop body runs. So reopen(c) has already happened when the first pass starts checking c.get(). Whatever reopen does to the old activity, probably pausing or destroying it and building a fresh one, has already happened before the first assertions run. The "first launch" checks therefore inspect an activity that is no longer the live screen. They may pass by accident, fail for the wrong reason, or never really cover the state before the reopen.

I want the order to be: check the current screen, then reopen, then check again. A counted loop does that. It takes the activity from the controller at the top of each pass and reopens in the update step, with `i++, c = reopen(c)`. That way each pass works on whatever the controller currently holds. I could unroll the two passes by hand, but the bodies are long and would be copied twice. Pulling the body into a helper method would also work, but the body uses lambdas that capture locals such as pages and list, and the loop keeps those closures as they are. For the region list I can read the activity straight from r.get() since only the ListView is needed.

There is one edge I accept. The update step also runs after the second pass, so the loop ends with one extra reopen whose activity is never checked. That should only cost an activity build, and it still happens inside the try around the home test, so whatever cleanup follows still runs. I should confirm reopen has no side effect that later assertions in the same method depend on. The region check after the address-edit loop uses a separate controller, so the extra reopen of c should not disturb it.

Alongside this I am dropping the loop that printed every fragment with its added, resumed, id, view and tag flags. It was diagnosis output, and with the reopen order fixed it has no further use. The static import of start from BrowsingTest is unused here, so it goes too. login and texts stay.

The assertions themselves do not change. The indicator text, the SpecialFragment at page 4, the first page's goods, the province and city wheels giving "上海市 上海市", and the region list starting with 中国 and having 17 rows still hold on both passes. What the tests should now pin down is that each pass sees a live, freshly set-up screen, and that the second pass still gets its data from the local database after reopening.